The view-binding classes still get their view and layout ids from app.component.IdRes and app.component.LayoutIds. Those ids now belong under app.resources.ids. Every binding should reference the new location so that id lookups have one home and the old component holder can be retired.

ConnectAstroBinding's bind method walks a labelled missingId block. For each required view it sets id from IdRes (btn_call, btn_chat, tv_connect_with_astro), calls ViewBindings.findChildViewById, and breaks out on null, so the missing id can be reported. Nothing about that lookup logic needs to change. The only problem is where the constants come from. The id holders are moving to the app.resources.ids package, with the view ids under the name ViewIds, so I swap the import and each IdRes reference while keeping the same field names.

I do this as a plain rename rather than leaving a forwarding alias in app.component. An alias would keep two sources of truth alive. The same swap has to happen in the other bindings too, including ImageSliderBinding, LoaderBinding, BottomSheetBinding and the bottom-sheet bindings, and some of those also move LayoutIds. A compile is the real check: any leftover app.component reference should fail to resolve. A bind test with a missing btn_call should still report that id.